The scan rewards screen still looks up its views through the old Kotlin synthetic view accessors. The other ordering and checkout screens are being moved off that mechanism, and this screen has to move too or it will not build once the plugin is gone. It also has to keep pace with API changes in the classes it uses: the loading state, the header's back-button setting and the reward redemption row's callback. Nothing the user sees should change. That covers the barcode, the balance text, the rewards list, the menu items and the loading indicator.

Right now the activity imports `kotlinx.android.synthetic.main.activity_scan_rewards.*` and uses bare names like `actScanRewardsLoyaltyCardImage`, `actScanRewardsRewardsList`, `actScanRewardsLoyaltyAddFunds` and `loader` as if they were fields. It is already declared as `BaseMainActivity<ActivityScanRewardsBinding>`, so a generated binding for this layout exists and the synthetic lookups are redundant. The sibling screens (`ByotActivity`, `ByodActivity`, `ReviewOrderActivity`) are getting the same treatment, so the synthetics plugin is probably being removed from the build. This file has to stop depending on it.

The straightforward fix is to reach every view through `viewDataBinding`. It is typed, null-checked against the layout at compile time, and consistent with the other activities. I could sprinkle `findViewById` everywhere instead, but that throws away the binding the base class already gives me. The one exception is the loader. It is probably not a direct child with an id the binding exposes, likely coming from an included or base layout. So I look it up as `findViewById<LoadingView>(R.ViewIds.loader)`, exactly as the sibling activities do. The `R.ViewIds` form is unusual and I'm not sure why the id lives there, but matching the others keeps behaviour uniform. If that id were missing from the hierarchy, `toggle` would fail at runtime, so it is worth confirming the loader is present for this layout.

Several collaborator APIs change at the same time, and the file has to follow them. The view model's loading state is now reached as `isLoading()`, a function rather than a property. The header widget takes `showBackButton = false` as a property instead of `setShowBackButton(false)`. The `RewardRedemptionView` constructor's callback argument is now named `onRedeemNowChange` rather than `autoRedeemChanged`. The lambda still forwards `rewardProgramId` and `autoRedeem` to `handleRewardAutoRedeemChange`, so the redemption logic is untouched.

Behaviour I want to keep exactly includes the following. The pre-draw listener removes itself inside `onPreDraw`, calls `showBarcode()` and returns true. `showBarcode` returns early when there is no card number. It swaps the image's height and width, falling back to `R.dimen.barcode_height`/`barcode_width` when those are zero or less, and it catches any throwable to report it. The rewards progress item hides only when the `PAYTRONIX_CHECKOUT` flag check is strictly `true`, so a null provider leaves it visible. A null balance still formats as "$0.00". Every `canAddFunds` emission still sets the add-funds button's enabled state, null meaning disabled. An empty rewards list hides the redemption section. A non-empty list repopulates it and then calls `requestLayout` and `invalidate`. The wallet result handler still disables the Google Pay item after `RESULT_OK`. None of these conditions should move. I'm only changing how each view is reached.

Outside this file, the layout must keep every id the binding properties rely on. The view model, the header widget and `RewardRedemptionView` have to expose the new shapes, and the Gradle setup presumably drops the synthetics plugin while enabling binding. I still need to check that. Other activities that use `RewardRedemptionView` or the old `isLoading` property also need to be updated, or the build breaks.

A test should pin down the following. The balance text and its content description read "$1,234.50" for 1234.5 and "$0.00" for null. The progress item is gone when the flag is active and visible when the provider is null. The rewards section toggles visibility with the list contents, with one child per reward. Toggling a reward's switch reaches `handleRewardAutoRedeemChange` with the right program id. The loader shows and hides with the loading state. The menu items launch `RewardsProgressActivity` and `MissedTransactionsActivity`. A successful wallet result leaves the Google Pay item disabled.